When one alert sound fails to play, for example because its media cannot be decoded, the audio queue gets stuck. Every push that arrives after it waits forever and stays silent. A broken sound should be skipped so that the sounds queued behind it still play, because missing later alerts is worse than losing one.

In AudioManager, isPlayerCompleted is cleared while an item plays. The only thing that sets it back and calls playNext is onPlaybackStateChanged when it sees STATE_ENDED. onPlayerError only prints the stack trace. An item that errors never reaches STATE_ENDED, so the flag stays false and everything in playList waits for good.

One option is to treat STATE_IDLE as "done" inside the state listener, since an error probably drops the player there. But idle also covers other states, such as before the first prepare, so that reads as too loose. I'll mirror the STATE_ENDED branch inside onPlayerError instead. I'll also update the isPlayerCompleted doc and the listener comment so they say that an error frees the player too.

Still to check: whether playNext re-prepares the player, so that it recovers from the error state. The test will put an undecodable data URI under "group" in soundItems using reflection. It will push "group" and then "pre_order", and assert that only pre_order entries end up in played, with the same count a pre_order push produces by itself.